The text-to-pinyin path relies on our own segmenter, entity types and packed pinyin lookup tables. All of that is hand-maintained and hard to trust. I want the keyword matching to come from the Aho-Corasick trie library and character readings from pinyin4j, with the same pinyin output as today. This matters because `EntitySelector.select` and `SegmentUtils.convertToPinyin` then take and return the library's `Emit` and `Trie` types.

Because `EntitySelector` now takes and returns `Emit`, `DefaultIntervalMerger` has to follow. Today it copies the candidates and sorts them with `EntityComparators.StartOrderComparator`. It then walks them in start order and marks for removal any entity whose start or end is at or before the end of the last kept one. Touching at the end counts as overlap, so [0,5], [3,8], [5,7], [6,9] keeps [0,5] and [6,9]. The loop variable is typed as `TimeSpan`, and the unwanted ones go into a `TreeSet<PushEntity>` that `removeAll` uses. I'll retype all of this to `Emit`. I'll sort with the library's `IntervalableComparatorByPosition` rather than keep our own comparator class. I still need to check how it breaks ties at equal starts against the old comparator. If it ties on start alone, which of two same-start spans survives could depend on the input order.

The `TreeSet` relies on `Emit` being comparable. I believe it is, through the library's interval type, but I need to confirm that. Its equality is whatever that ordering says, so two emits with the same span but different keywords may count as one. A null input must still return null. The result must stay a mutable `ArrayList`, because `SegmentUtils` sorts it in place. Tests should pin down the four-span example, null input, spans that only touch, and a same-start pair.